The item classes use meaningless parameter names such as par2, par3, par4 and par1ItemStack in constructors and overridden methods. This makes the food and drink items hard to read and maintain. The parameters should have descriptive names that say what each value means, with behaviour unchanged.

In the LemonLimeade class, the CustomItemFood constructor takes par2, par3 and par4 and passes them straight to the ItemFood super constructor. The drinking override func_77661_b takes par1ItemStack and returns EnumAction.DRINK. The names say nothing about what the values are. From the ItemFood constructor's role, the int is the hunger amount, the float is the saturation and the boolean marks wolf food. So I will call them amount, saturation and isWolfFood, and call the stack parameter stack.

The same pattern appears in the limeade, lemonade and BloodDiamondApple food classes, and in the feldsparite, oil and plasticSheet item classes. It is also in the feldspariteGun class, which uses par2World, par3EntityPlayer and Hand. Those need the same names so the project stays consistent. Other files probably need a look too.

This is a rename only. The method signatures, overrides and the registration with func_77655_b, setRegistryName and GameRegistry.register stay the same. No behaviour changes, so a build plus a check that LemonLimeade still registers and still uses the drink animation is enough.